The view binding classes in the databinding package look up child views through s6_2.D, an unclear helper from an internal Google ads package. Binding should not depend on an ads library's internals, which can change or disappear. Lookups should go through the standard view-binding support instead, with each bind method behaving as it does today.

Each bind method calls s6_2.D, imported from com.google.android.gms.internal.ads, with an id and the root view. It null-checks the result and, when one is missing, breaks out of a labeled block or falls through to report the missing id. Relying on an internal ads class for something view binding already supports is fragile. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) in every binding class and drop the ads import. The argument order is reversed, view first and id second, so every call needs care.

findChildViewById is generic, so the explicit casts on its result can go. The casts of the root view stay, so a root that is not a LinearLayout still throws ClassCastException. The lookup order and null checks stay as they are, so the first missing view is still the one reported. A test should bind each layout and check that a missing id produces the same failure as before.